After a run ends and the player taps the game-over overlay's Scores button, the overlay closes but the game sits on the dead game-over screen. Taps on the view then do nothing, so the player is stuck. A tap there should return to the main menu.

Right now the touch handler treats GameState.GAME_OVER as a no-op. That was fine while MainActivity's overlay covered the screen and caught every tap. But the overlay's Scores button hides the overlay without leaving the over state, and after that taps land on the view and are ignored. I'll have a down event in GAME_OVER call returnToMenu(). I'll gate it on stateTime > 1f so a touch that was already in progress when the run ended can't skip the screen at once. Routing this through the view fits better than adding more wiring to the overlay, because it matches how the other states respond to taps. I'll add a comment explaining why taps only arrive once the overlay is gone.

The test drives a revive countdown to GAME_OVER. It then steps 61 frames, which is past the 1-second guard at 60 steps per second. Then it taps the centre and asserts the state becomes MENU.